In the parts service report, appointments that have no customer consultant, customer or vehicle do not show blank cells in those columns. The cells are left unset, so they probably show stale or null content. They should be empty so the report stays correct for such appointments.

When the data source builds a row for a service appointment, it fills column[4] with the consultant's last name, column[5] with the customer name, and column[6] and column[7] with the vehicle model and registration number. Each of these is guarded by a null check. When getCustomerConsultant(), getCustomer() or getCustomerVehicle() returns null, the matching slots are simply not assigned. I still need to check how the column array is created. If it is reused across rows, the previous appointment's values carry over into this row. If it is fresh each time, the cells stay null, which the report may print badly.

Giving each guarded block an else branch that writes an empty string covers both cases without changing the meaning. The vehicle case has to clear both model and registration number together. I keep the null checks instead of switching to a ternary or a helper, because that matches the surrounding style and keeps the change small. Column 10 and the other columns are left as they are. A test should build two appointments in sequence, a full one followed by one that lacks a consultant, a customer and a vehicle. It should assert that columns 4 to 7 of the second row are empty strings and not the first row's values or null.